The deal counter shown in the game title lives in a view-model field named `statusText`, even though it is an integer deal number and not text. Several other names in the game screen are misleading in the same way. Rename them so they say what they hold. Behaviour stays the same, and code that reads or writes the counter becomes easier to follow.

In this file, the end-of-deal state writes the deal counter through `game.scene?.statusText`. It does so in three places. On the ready path it increments the value while `i` is below `roundCount`, or sets it to 0 if the value is null. In two coroutine and update paths it assigns `deal.currentRound` directly. The property on `BaseViewModel` holds an integer that the comment there calls "the deal number shown in the title", and `GameView` feeds it into `ANIMATED_SCORE_TITLE`. The name `statusText` suggests a string, which is misleading. I am renaming it to `dealNumber` rather than adding a second field, because two fields could drift apart.

The rename has to reach every use. That means `BaseViewModel`, `GameViewModel.refreshState` and `resetState`, the `DisposableEffect` in `GameView`, the title text, and `LocalGameTest`, which checks that the value is 3 after the last deal. Here I only swap the property name at the three call sites and leave the increment condition and null fallback exactly as they are. The same pass renames other unclear names as well: `highlighted` becomes `isDimmed`, `selectPlayer` becomes `collectTrick`, and the pass and skip notice flags take their equalize names. Other files that use these names still need a look. The existing test should keep passing with no change to the asserted values.